When a redeem is followed quickly by another loyalty-points request for the same loyalty (for example, a visit request sent while ranging continues at the till), the redeem's answer can arrive after a newer request has been issued. Today that late answer still overwrites the stored points, so the app can keep stale or wrong points. Only the latest answer, or a redeem's answer, should update the loyalty's stored state.

Right now the response handler in the addLoyaltyPoints path always writes db_points, points_added and can_add_points into curloyalty. Only afterwards does it compare add_loyalty_points_calls.get(loyalty.ID) against this call's nanoTime. If the entry is missing or newer, it skips refreshing the screen. So an older answer that arrives late still replaces the points, and the screen then disagrees with the model. The redeem case also goes wrong. A redeem is a forced call, so its answer is authoritative. But if a ranging-triggered visit request registers a newer nanoTime first, the redeem's answer is treated as old and not shown.

I'll compute one "older" flag up front. It is true when the call isn't forced, the map exists, and the loyalty's entry is null or greater than nanoTime. It gates both the field writes and the screen refresh. I keep the existing comparison so the map semantics don't change. The isLoyaltyDeal lookup still runs with whatever curloyalty holds. The test should redeem while a till beacon appears twice in one ranging cycle, so that it closes a tally window and sends a visit request. It should then wait for the redeemed label, and check that server points and Main.getLoyaltyPointsItemWithID(1).points are both 1.